The editor keeps a pose revision counter that goes up whenever the mannequin changes, but nothing seems to read it. The mannequin-change path should do only what actually matters: redraw the canvas and, when the edit is finished, schedule an autosave. The dead counter should go.

Right now bumpPoseRevision does three things. It increments poseRevision (a field built with L.d_2.K(0), read via h() and written via i()), calls repaint.invoke(), and calls scheduleAutosave() when done is true. Two of the other revision fields carry comments naming who reads them: drawRevision for the zoom label, renderRevision for the layer panel. poseRevision has no such comment, and as far as I can tell no observer depends on it. So the increment probably does nothing except keep an unused reactive value alive. Before deleting the field I still need to search the project for any reference to poseRevision, since an outside reader would break at compile time.

I'm keeping bumpPoseRevision and its done parameter as they are, so callers stay unchanged. Only the counter goes. I'll update the doc comment to say that a pose change redraws the canvas. A test should check that calling bumpPoseRevision(true) still triggers a repaint and schedules an autosave, and that bumpPoseRevision(false) repaints without autosaving.